The start-screen test boots the app under Robolectric, but the phone it simulates differs from a real one in two ways that matter at startup. First, the manifest's content providers are not installed before the Application's onCreate, so providers that set up libraries such as Firebase (its FirebaseInitProvider) never run. Second, the device's active network reports no capabilities, so the app probably sees itself as offline. The test should start the app the way a phone does: providers in place before the Application starts, and a network with internet. That way the start screen and its screenshot show what a user sees.

Today StartApp runs under the plain RobolectricTestRunner. Its @BeforeClass prepares the device's key store, then launch() builds a launcher intent for MainActivity, starts it and writes a screenshot. Two things about Robolectric's default phone get in the way. It leaves the manifest's content providers out unless asked, so whatever FirebaseInitProvider or similar providers set up is probably missing when the Application and its Hilt graph start. And ConnectivityManager's active network has no NetworkCapabilities, so any check for NET_CAPABILITY_INTERNET fails and the app likely takes its offline path, which is not the screen I want to capture.

For the providers, the Application is created before the test method runs, so a flag has to be set on the sandbox's test environment before that happens. I'll nest a small runner, Host, inside StartApp that extends RobolectricTestRunner and overrides beforeTest. It reaches the environment through the sandbox's getTestEnvironment with reflection, calls setInstallContentProviders(true), and then defers to super. I could instead initialise Firebase by hand in the test, but that special-cases one library. Installing every provider keeps the start order of a real phone, so the next provider added to the manifest works without test changes. The cost of the reflection is a dependency on Robolectric internals. If a Robolectric upgrade renames the getter or the setter, the runner throws instead of quietly skipping the providers, and that loud failure is what I want.

For connectivity, I'll add online(), which builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers them on the active network through the ConnectivityManager shadow. launch() calls it first, so every launch sees an online device before MainActivity starts. This relies on Robolectric having an active network by default, which I should confirm.

The app's screen component probably also has to pick up the injector interfaces that the new screens need, so Hilt can inject them once the app boots this far. That belongs in the component, not here. Running StartApp should then get past provider setup without errors and render the online start screen in the saved screenshot.